The open cloud storage tab does not keep up with accounts. When a drive is signed into or signed out of, the account list stays stale until the tab is reopened. Removing an account's row tries to delete the drive's root folder instead of signing the account out. A forced refresh of a folder listing also seems to be ignored. The tab should follow sign-ins and removals live, removing an account should leave its files alone, and a forced refresh should really reload.

Today queryChildDocuments registers every cursor on the child-documents uri of its parent. The drives report sign-ins and sign-outs on the roots uri, so the cursor behind the account list at ROOT never hears about them. I could make every drive also notify ROOT's children uri, but the accounts derive from the same source as the roots. The simpler fix is to pick the notification uri by parent: the roots uri when parentDocumentId equals ROOT, and the child-documents uri otherwise. The listing also reads queryArgs "force_reload". The key the callers send is probably "force_refresh", so options.reload is never set. I'll switch to "force_refresh", though I still need to confirm the callers' key.

For deleteDocument, an account row is the document whose fileId is "/". Passing that to deleteFile would try to delete the drive's root. Instead I call the file system's logOut(user) and return without touching the drive. The logOut should then notify the roots uri, which refreshes the open list. A test should open the cloud storage tab, clear leftover accounts, and sign into three drives, checking the row count after each. It should then delete one account's "/" document and check that one row goes away while the drive's files remain.